On the home dashboard, tapping the Progress card does nothing. The other cards already open their own screens, so this one feels broken. Tapping it should switch the app to the Progress tab, the same as choosing Progress in the bottom navigation. That means the progress screen should show in the main content area and the bottom bar should show Progress as selected.

HomeFragment's cell-select handler checks the type of the tapped cell. Meal, water, workout and the other cells each open a fragment or an activity. The progress call-to-action cell has no branch in that handler, so a tap on it falls through and nothing happens. I don't want to push a progress fragment onto the page's own navigation stack. The Progress destination is a top-level tab, so the right result is to switch tabs. I'll cast the activity to HomeActivity and call navigateToTab(HomeTabType.Progress). I use a safe cast because the fragment could be hosted somewhere else, and then the tap should quietly do nothing instead of crashing.

The test should open the member dashboard for today and find the HomeFragment page for today's dayId. It should tap the row labelled "Progress" and then check two things. First, the fragment in fl_content is a HomeProgressPagerFragment. Second, the menu item selected in bnv_navigation has the title "Progress". Checking both catches the case where the content changes but the bottom bar still shows the old tab as selected.